The cancelled-cheque upload test hands a hardcoded request code straight to onActivityResult. It never checks that tapping the gallery option in the bottom sheet actually launches a content picker. The test should exercise the real flow, so regressions in the picker wiring or its request code get caught.

Right now the helper clicks txtCancelChq and then calls f.onActivityResult with the literal 9162 and a data Intent carrying the registered content URI. That skips the step that matters: the bottom sheet appearing and the gallery choice firing an intent. If the fragment's request code or picker action changes, the test still passes, or it fails for a confusing reason. So I'll click txtGallery inside f.bottomSheetDialog and read the launched intent through shadowOf(f.getActivity()).getNextStartedActivityForResult(). I'll assert its action is ACTION_GET_CONTENT and feed picker.requestCode back into onActivityResult.

I still call the fragment's onActivityResult directly rather than going through the activity. I'm assuming the dashboard host forwards results to its fragments, and I'll leave a comment saying so. I should confirm that forwarding exists. This needs the ShadowActivity import. The tests that use this helper then check the content-URI handling against the real request code.